Several UI tests check that a button or row is still on the screen. Each one does this by hand: it reads the view's window location, then compares its bottom against a hard-coded 1920, or in one place against the screen's height. This is copied again and again, and the literal breaks silently if the laid-out size ever changes. The tests should share one check against the actual root height.

In this test class, two places compute a view's window position with getLocationInWindow into an int array and assert at[1] + height <= 1920. One is the Next button on the e-mail question, where that check is folded into a longer assertTrue together with the ordering of title, field and Next. The other is the "Weekly coach call" feature on the coach details page. The same pattern appears in the family doctor, employee assistance and health check booking tests. Only the booking test compares against the screen view's height instead of 1920. The 1920 just mirrors the size that laidOut gives the window, so the rule lives in many copies.

I'll add a static assertOnScreen(View) to BackendTest. It takes the view's bottom in window coordinates and compares it with view.getRootView().getHeight(), so it follows whatever size the window was actually laid out at. This replaces both the literal and the screen variable. In the e-mail question, I'll split the combined assertion so the ordering checks stay in one assertTrue and the on-screen check stands on its own. In the employee assistance test, I'll keep the schedule-height > 0 guard separate, because a zero-height view would pass any bottom check. The other test files get the same one-line replacement.